StockQuoteFragment subscribes to quote and pushed-quote updates tied to its host activity, not to its own view. When the fragment's view is destroyed and recreated while the activity lives on, updates pile up or reach a dead view. Observation should follow the fragment's view lifetime.

Right now the fragment sets up its adapter and then calls viewModel.observeQuote and viewModel.observeQuoteMessage with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example when the fragment is detached and reattached or sits in a pager inside the stock detail screen, another pair of observers probably gets registered, and the old ones keep firing onQuoteUpdate and onPushQuoteUpdate. Those callbacks touch binding and the adapter, so stale observers can hit a destroyed binding or leak the old view.

The fix is to pass viewLifecycleOwner in both calls. Observers are then removed when the view goes away and re-registered with the new view. Using the fragment itself as the owner would still leave duplicates across view recreation, so it is not the right choice. I still need to check that observeQuote and observeQuoteMessage accept any LifecycleOwner and not only an activity. A test should recreate the fragment's view and confirm that each quote update fires once and that nothing is delivered after onDestroyView.